The video picking screens have tests for the preview and the cover, but nothing checks the step before them. When a user opens VideoChooserActivity with cutting enabled in its `gd_ext_json`, it should list the videos stored on the phone. Picking one and pressing next should open CutVideoActivity with that video's file path. Nothing guards this today, so a change could break the listing, the order or the hand-off to cutting unnoticed. I want a Robolectric test that runs this flow the way a user would and fails if any of it goes wrong.

The existing tests in VideoPickScreensTest build the activities with Robolectric and check which fragment ends up in `fragment_container`. None of them reaches VideoChooserActivity, which reads its videos from the phone's media store, shows them in the `media_grid` GridView and, when `with_cut_video` is true in `gd_ext_json`, sends the chosen file on to CutVideoActivity. To test this for real, the phone needs real media. I plan to use the shared PhoneMedia helper, which the main-screen publishing test also relies on. I will install it, grant READ_EXTERNAL_STORAGE through the application shadow, and register two temp `.mp4` files of 1000 bytes each with ids 1 and 2.

The files must exist on disk, because the chooser probably skips entries whose path is missing. I give the two videos different values in the argument that looks like the date taken, 1000 and 2000, and the same duration of 5000. The chooser very likely lists newest first, so tapping grid position 1 should select the older clip. That is why the test expects `paths[0]` rather than `paths[1]`, which pins down the ordering as well as the hand-off. The grid loads off the main thread, so I wait until it has two children using the `waitFor` helper from MediaChooserActivityTest rather than writing a new poll loop. I also assert that the tapped cell has a nonzero width, which shows it was really laid out.

Layout is the main edge case. Without a real screen size, a GridView in Robolectric can measure its children at zero, and taps then mean nothing. I set `w360dp-h640dp-xxhdpi` qualifiers on this test alone and build the activity with `visible()`. The chooser also seems to ignore taps that come too close together. The activity starts at the same clock time, so I advance the main looper by one second before calling `performItemClick`. After that I idle the looper again and click `next_btn`.

The test should check that the next started activity is CutVideoActivity and that its `video_path` extra equals the first temp file's path. This needs new imports: Manifest, GridView, Config, File, Files, TimeUnit, assertEquals, shadowOf, PhoneMedia and MediaChooserActivityTest. Production code stays as it is. If the test fails, it points to a real problem in the chooser.